The bank branch selection screen in the remittance recipient flow no longer fits the shared item-selection view model base or the branch-list use case it depends on, so it stops compiling. It should work against their current shape while keeping its behaviour: loading, the branch list, search with an empty state, a generic retry error, and the info-style "no branches" message.

Right now `RemittanceBankBranchSelectionViewModel` imports `domain.BankBranchListUseCase` and invokes it directly with the country, state, city and bank codes. It overrides `showEmptyState` on `ItemSelectionViewModel` and writes its special empty-branch error into `customErrorModel`. The base class now exposes `searchEnabled` and an `errorWidget` slot instead. The branch list now comes from `PayeeCreator`, whose `createPayee` returns a flow of `BFSRemittanceBankBranch` lists. The sibling city, state, bank and country screens are moving to new names as well, so this one has to follow. I'll import `PayeeCreator` aliased as `BankBranchListUseCase` so the constructor and the rest of the file read the same, and call `createPayee` with the four codes in the same order. Its parameter names are unclear for this use, so I want a second look that the order maps correctly.

The override keeps the value `true`. Whether `searchEnabled` means exactly what `showEmptyState` meant still needs a look, but the `emptyState` mapping over `filteredItems` stays as it is. The `PayeeException` branch still sets `ViewState.ERROR` and builds the same `ErrorModel`, with the info icon, the branch-modal empty title and an empty description. Only the target field is renamed. Tests should check three things: a successful emission fills the items, a `PayeeException` puts that info model into `errorWidget`, and the generic error's retry calls `createPayee` again with the same four codes.